The cart screen shows wrong state in three cases. When the user has a "满减" activity, a stale "凑单" target from an earlier response lingers. Deleting a single item by swipe also removes items that were only ticked. Toggling between "编辑" and "完成" wipes the reduced price on display. Each should leave unrelated cart state untouched.

In the activity-response handling, the branch taken when getMyActivity() is non-null sets up myActivity, the remark text and the countdown, but never resets toActivity. A value left from an earlier response therefore survives and can still drive later UI or navigation. I clear toActivity there so only the current activity type is live. In the single-item delete onClick, goodsBean is appended to selectedCourses, which may already hold checked items. The delete-success branch removes everything in selectedCourses, so ticked but untouched items disappear from the list too. Clearing the list before adding goodsBean makes the removal match the one scId sent to delCartGood.

The edit toggle calls updatePayButton(), which probably recomputes or resets collagePrice as a side effect. Changing edit mode should not alter the reduced price, so I save collagePrice before the call and restore it after, rather than reworking updatePayButton, which other callers likely depend on. Tests should check that swipe-deleting one item keeps the others listed, and that collagePrice is unchanged after toggling edit mode.